The loan test helpers duplicate code that other tests already carry. There are two ways to drive a wheel picker. One lives in the loan steps and taps rows with synthetic touches. The other lives in the shop tests and works through the wheel's adapter. The "pick a photo from the album and upload it" sequence is also copied by hand into the POS loan test, differing only in which picture is chosen. Each wheel and each album pick should be driven one way only, so that loan, product and POS tests break and get fixed together.

Today LoanSteps has its own wheel helper. It casts the wheel to a ViewGroup and walks the visible children, reading each row's TextView text. When no row matches, it dispatches a down/up touch on the last visible row and settles, then tries again, up to 10 times. If it still finds nothing, it throws an AssertionError. Shop already has a wheel helper that works on the AdapterView and its adapter's items, searching for the target by text. So two strategies exist for the same widget. The touch-based one depends on layout positions and on how many tries it takes to scroll far enough.

I'd rather keep one implementation, and the adapter-based one in Shop seems the better survivor. It probably doesn't need the row coordinates and pixel math that the touch version needs. Shop.wheel is package-private now, so it has to become public for LoanApplyTest and LoanProductTest to reach it. Those tests switch from LoanSteps.wheel to Shop.wheel, and LoanApplyTest needs the import. With the helper gone, LoanSteps no longer uses SystemClock, MotionEvent, View, ViewGroup or TextView, so those imports go too.

For the album, the identity step in LoanSteps ends with: tap btn_pick_photo, pick folder 0 in album_list, pick picture 1 in album_gridview, tap btnFinish, wait 1000 ms, then tap btn_next. PosLoanTest repeats the same thing, except it picks grid position 0. I'll pull the part from btn_pick_photo through the wait into a public helper that takes the picture index. It should stop before btn_next, because PosLoanTest taps btn_next itself after the upload, and the identity step keeps its own btn_next. The identity flow keeps picture 1 and the POS flow keeps picture 0, so neither changes behaviour.

The existing tests are what verify this. The wheel selections in LoanProductTest still need to produce the same toast and screen text. These are "没有相关产品" and "房贷，50-100万(含)，48-60月(含)", plus the one-product count. LoanApplyTest's 24-month choice and PosLoanTest's upload should also still get past btn_next. One thing I still need to check is that Shop.wheel handles these loan dialogs' wheels, since they must be AdapterViews for its cast to work.